The search screen's view model reads and writes its observable state, and tracks its subscriptions, through one-letter method names (a, b, c) whose meaning is unclear. Reading it means guessing which call reads a value, which publishes one, and which adds or disposes a subscription. The teardown override is also named so that it is unclear which lifecycle step it hooks. I want this view model, and the other view models written the same way, to use the standard, self-describing calls, with no change in behaviour, so the code is readable and easy to review.

Today the view model keeps its state in observable holders such as bulletins, shareas, bulletinsHasMore, bulletinTotal, the error holders and the loading and refreshing flags. Every read goes through a(), every publish through b(), each new subscription is added to disposables with c(), and a method b() is overridden to call disposables.a(). The logic is simple. syncBulletinOffset and syncShareaOffset copy the current list size into the offset when the list is non-null and non-empty, then clear both flags. onBulletinsLoaded and onShareasLoaded replace the list on the first page or append on later ones. The error handlers publish the message and reset the flags. Because every call is one letter, a reader has to work out that a() means "current value" and b() means "set value". The override named b() gives no sign that it is the clear hook.

The need is readability, not a bug fix. I'm replacing each call with the obvious named one: getValue for reads, setValue for writes, add for registering a subscription, and dispose in teardown. The override becomes onCleared, so it is plainly the hook that runs when the view model goes away and releases any requests still in flight. I'd rather rename the call sites to the real API than wrap the letter methods in small helpers inside the class. Helpers would leave the unclear names underneath and add another layer to read.

Behaviour must stay identical, so I'm only swapping names, never the calls themselves or their order. The offset logic keeps its null-and-empty guard. The first-page branch in onBulletinsLoaded still publishes only when getPosts() is non-null. The later-page branch still takes the current list, appends, updates the offset and publishes the same list instance. The odd indentation in onShareasLoaded isn't worth a separate edit here. setValue has to be called on the main thread. The feed view model observes on the main thread, and the search subscriptions probably do as well, but I still need to confirm that before relying on it.

Other view models are written the same way and get the same treatment. In FeedViewModel the reads and writes on posts, loadingState, loadError and postUpdate change, as does the disposables registration. ShareaFeedViewModel has posts, loading, emptyState, refreshing and hasMorePosts. RepliesViewModel has its seeded defaults, and its teardown override also becomes onCleared. FeedViewModel has a comment saying the subscription is kept "so that b() disposes" of running requests. That wording probably needs a look so it names the teardown hook correctly. I should also search the rest of the project for remaining a()/b()/c() calls on these holders, since partial renaming would leave the style inconsistent.

The edge cases are the ones the logic already has. The sync methods must keep the previous offset when the list is null or empty. A null getPosts() on the first page must leave the list untouched. An error must clear both loading and refreshing and push the message. Making onCleared the real override matters most: if it stopped being called, subscriptions would outlive the screen.

Tests should pin this down with a rule that makes observable updates synchronous. The first page sets the list. A later page appends and moves the offset to the new size. A null first page leaves the list as it was. hasMore and the total are published. The error path publishes the message and leaves both flags false. Calling onCleared disposes a subscription that was added earlier.